The reverse-geocoding call in the location-selection screens always goes to a fixed Baidu map host. That makes it impossible to point the app at a different geocoder endpoint, such as a stub or mirror for testing. Make the base address configurable through a `healthy.geocoder` system property, with the current behaviour as the default.

Right now `SelectRoleGovInfoFirActivity` builds `locUrl` by concatenating string literals with `mLogCode`. It joins the Baidu base URL, the `/geocoder/v2/` path, the `location` parameter (latitude, then longitude, separated by a comma), `output=json`, and the ak/mcode values. It then posts that URL through `OkHttpUtils`. The base host lives inside the literal, so the only way to change it is a code edit. The same pattern appears in `BaseInfoActivity`, `BaseInfoActivity_4_3_1` and `SelectRoleDoctorInfoFirActivity`, and they need the same treatment. Other places that build this URL probably exist and still need a look.

I'll read the base from `System.getProperty("healthy.geocoder", ...)` and fall back to the current address, so nothing changes when the property is unset. I'm choosing this over adding a shared constant or a config class because it's a one-line, self-contained change at each call site. Only the host part moves into the property. The path, parameter order and credentials stay exactly as they are now. One edge case: a property value that ends in a slash would produce a double slash in the URL. A test should confirm that the default URL matches today's string and that an overridden base is prefixed correctly.